The address endpoints (child regions by parent code, last address, user addresses, add/update, delete, province list) need a signed-in user, but they go out through a different send call than the one the rest of the app is moving to for token-carrying requests. All logged-in API calls should share one send path that attaches the user's token headers. That keeps authentication consistent and leaves only one path to maintain.

Right now every method in AddressApi builds its request with HttpRequest.create, sets a JSON body, and ends with sendWithLogin(listener). The same pattern shows up in PointsMallApi, AgreementApi, AssessmentApi and most of AccountApi. In AccountApi, checkBeforeCancelUser uses plain send. Its comment still speaks of what sendWithLogin adds, so that call has drifted from its own description. I want each authenticated call to end in execute(listener), the path that adds the token headers. Login-type calls such as sendVerifyCode, wxLogin and wxVerifyLogin keep sendWithoutLogin. Keeping sendWithLogin around as a second name would only let the two paths drift apart again, so I'm moving every caller instead.

In AddressApi only the terminal call changes. The URLs stay the same, and so do the bodies: a null id to deleteAddress still gives {}, and getUserAddress still sends req as-is. The tag on addOrUpdateAddress stays too. The other API classes get the same swap, and the AccountApi comments that name sendWithLogin need updating. Once no caller is left, sendWithLogin itself probably goes, but I need to check for remaining users first. A test should confirm that each address endpoint still hits the same URL with the same body and now carries the token headers, including the {} body for a null deleteAddress id.